The subscription offer page still starts its work through the old status scope helper and the old offer router and app config entry points. The SDK is moving to the standard AndroidX lifecycle scope and to a single router and core configuration, and the sibling one-time offer page is being moved the same way. This page should follow, so that nothing on it depends on the retired helpers. Its behaviour must not change: the same layout variant, the same loaders and observers starting at the same lifecycle states, and the same routing when the user leaves.

Right now onCreate hands everything to StatusUtils.scopeOf(this). It calls launchWhenCreated with a block that reads the layout suffix from AppConfig.get().variantSuffix(), inflates the matching layout and looks up the views. Inside that block it passes small wrapper objects to the same helper. PrivacyLinksLoader and OfferFeaturesLoader2 are launched when created. InitObserversFirstCoroutine, InitObserversSecondCoroutine, OfferRefreshObserver and OfferPurchaseObserver are launched when started. The exit path marks viewModel.purchasingState as true and then calls OfferRouter.get(this).open with the splash and manual-start extras, both defaulting to false.

The need comes from consolidation, not from a bug on this page. The router now lives in app.router as Router with getInstance, configuration is reached through CoreConfig.Instance.get(), and the AndroidX lifecycleScope takes over from StatusUtils.scopeOf. As long as this activity imports StatusUtils, OfferRouter and AppConfig, those old entry points cannot go away. The one-time offer activity is already being switched, so this one has to switch too.

One option is to keep every wrapper object and hand it straight to lifecycleScope, which works because a suspend (CoroutineScope) -> Unit value fits the receiver form. The sibling activity does something close to this: it invokes its observer objects inside lambdas. For this page I would rather call plain suspend functions from trailing lambdas: initObserversFirst and initObserversSecond as extensions on the activity, PrivacyLinksLoader.setPrivacyPolicyAndTermsLinks, OfferFeaturesLoader2.load, and observe on OfferRefreshObserver and OfferPurchaseObserver. That way the activity reads as ordinary coroutine code with no classes whose only job is to be invocable. Those counterparts in the offerpage package have to exist in that form, so their side still needs a look. Where Java callers need a launchable object, a thin wrapper can stay beside the function, as InitListenersCoroutine does for initListeners. OfferCloseListener only loses its named argument.

Ordering is the edge case I care most about. The comment says the privacy loader must start only after every findViewById, and I keep it launched at that same point. The nested launches run inside a block that already runs at the created state, so they start soon after, as before. The four observers still wait for the started state. The layout name logic is unchanged: an empty suffix selects the base layout, otherwise the suffix is appended after an underscore. In the exit path I only change the router lookup. Setting the purchasing flag first and the false defaults for both extras stay as they are. I should check that Router.getInstance(this).open takes the same three arguments in the same order as the old call. I should also check whether Router keeps internal state that differs from the old router's, for example what it remembers about routed activities.

Other changes go with this. The offerpage files must provide the function forms named above. The one-time activity moves to lifecycleScope, CoreConfig and Router as well. Once nothing imports StatusUtils, OfferRouter or AppConfig, their remaining users across the project need checking before anything is deleted.

A test should check three things. The correct layout name is chosen for an empty suffix and for a non-empty one. The feature list and privacy links load once the activity is created, while the refresh, purchase and first and second observers begin only once it is started. Leaving the page sets purchasingState to true before the router's open is called with the intent's extras, or with false when they are missing.